The loaded transit agency is kept in AppUtils under the name "callback", and it is read through getCallback() and written through setCallback(). The name is misleading. The value is not a callback. It is the Agency that supplies the app's name, colours and id. Readers of MapActivity, SplashActivity, the notification code and the tests have to work out what "callback" means each time they meet it. I want the stored agency and its accessors named for what they hold, everywhere they are used, with no change in behaviour.

At the moment AppUtils keeps a static Agency field called callback. Its getter returns it, and its setter stores it and builds the AgencyManager that getAgencyManager hands out. Callers echo the bad name. MapActivity reads it into a local named callback and, when that is null, hands off to SplashActivity. StopNotificationManager sends getCallback().getId() as the agencyID. Several tests compare view colours against getCallback().getPrimaryColor(). I'm renaming the field and both accessors to agency, getAgency and setAgency. The setter's parameter is already called agency, so the assignment has to be qualified as AppUtils.agency to avoid shadowing. I could keep getCallback as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no two names for one thing.

Every call site needs updating. That covers MapActivity (whose local becomes loadedAgency, so it doesn't clash with its existing agency field of type AgencyManager), SplashActivity, StopNotificationManager, and the StartApp diagnostic. NotificationTest needs particular care. It nulls the static field by reflection using the string "callback", which the compiler won't catch, so that string has to become "agency". Otherwise the test would break at runtime with a missing-field error rather than at compile time. In MenuPagesTest and ScheduleTest the primary-colour assertions on the fares accordion header, the ScheduleActivity intent extras and the action bar background switch to getAgency(). Their expected values don't change. While I'm here I'll also tidy a few other poorly named fields and locals. Those are scheduleDownloader, myMAPF, FaresActivity's addressHeader, and result.index in SplashActivity, which becomes themeId, and that probably needs its declaration renamed too.